When a loaded document has care-centre (ośrodek) entries with no period filled in, the care-history form in the Cz5PktA editor shows the literal text "null", alone or mixed with the real periods. Such entries should simply be ignored, so users see only real periods.

bindOpieka streams opieka.getOsrodek(), groups the entries by getRodzaj, maps each to getOkres and joins the results with "; " into the okresy map. Only after that is the stored list cleared, as the comment warns. Collectors.joining hands a null okres to the joiner, which turns it into the text "null". So a document saved with an empty period comes back as "null" or as "2019; null". The fix is to drop entries without an okres before grouping. I prefer this to patching each joined string afterwards or mapping null to an empty string, because an empty element would still leave stray "; " separators.

One consequence is that a rodzaj whose entries all lack a period gets no key in okresy at all. Whatever reads the map probably has to treat a missing key as empty, and I still need to check that. Blank but non-null periods pass the filter unchanged. The list is cleared only after the map is built, so entries without a period probably do not come back when the document is saved again. They carried nothing, so I accept that. A null rodzaj would still break groupingBy; that is a separate problem I am not handling here. A test should load one rodzaj with a real period and one null period and expect just the real value. It should also load a rodzaj with only null periods and expect no entry for it.